The phone one-key login click handler still builds its prefetch stream and the five-second false fallback through the unclearly named fn3.t_2 type. Other code is moving to io.reactivex.Observable, so this handler should use the standard RxJava type too. That keeps the code readable and consistent with the rest of the project.

Right now the click listener shows the loading dialog. It then creates a stream with fn3.t_2.create over OneKeyLoginPrefetchOnSubscribe.instance and gives timeout a fallback of fn3.t_2.just(Boolean.FALSE) after 5 seconds. The stream subscribes on AppSchedulers.ASYNC and observes on AppSchedulers.MAIN. Its disposable goes to the presenter. The behaviour is fine; the problem is the odd type name. Other classes such as BaiduMapFactory, DownloadPermissionTask and the app usage trackers are switching the same type to io.reactivex.Observable, so this call site should follow.

I will call io.reactivex.Observable by its full name in both places and leave the operator chain, the schedulers and both consumers as they are. The full name avoids touching imports in this file. I still need to check that OneKeyLoginPrefetchOnSubscribe and the two consumers match the Observable create and subscribe signatures. A test should check that a missing prefetch still produces FALSE after five seconds, and that the disposable is still added to the presenter.